RemoveSavedSearchRequest overrides getId to return the id of the saved search. Request extends Thread, so code asking a running request for its thread id gets the search id (often 0) instead. Thread ids must stay correct, and the search id must still reach the request parameters.

Right now RemoveSavedSearchRequest declares an @Override of getId that returns its own id field, which defaults to 0. The comment says it overrides Request.getId, but a Request inherits getId from Thread. Any caller treating the request as a thread, such as logging or thread bookkeeping, therefore sees the saved-search id, and many requests would all report 0. The parameter-building method reads getId to decide whether to add "id", so it depends on that override.

I'll give the accessor its own name, getSearchId, and drop the override so Thread.getId works normally again. The map-building code then uses getSearchId and keeps the same rule: "id" is added only when the value is above 0. Other callers of getId on this class that meant the search id probably exist and need a look. A test should check that the map still contains "id" for a positive search id and leaves it out when the id is 0. It should also check that getId on the request matches its thread id.